The code base marks nullability with several different annotation sets, each under its own package. This file imports a NonNull and an odd-looking Nullable2. Other files use app.nullness, nullability, or names that are unclear, such as j_2 and s_2. This makes the intent hard to read and inconsistent, and lint and Kotlin interop tooling probably miss many of these markers. WXPayEntryActivity and its sibling classes should use a standard, recognised set of nullability annotations, so that nullness is stated in one familiar way across the project. Behaviour must not change.

WXPayEntryActivity today imports NonNull and Nullable2 from an annotations package. It marks the api field with Nullable2, along with the parameters of onCreate, onNewIntent, onReq and onResp. None of this affects runtime behaviour. The methods wrap their bodies in runCatching-style try blocks. onResp passes the response to payHelper.handleResponse, and onReq deliberately leaves the activity open. The problem is only that these annotations are project-local and oddly named, so Android lint and Kotlin callers probably don't treat them as nullability hints.

Java Android classes should use androidx.annotation.NonNull and androidx.annotation.Nullable. The Nullable2 usages map one-to-one onto Nullable, and the NonNull import keeps its simple name, so NonNull use sites compile unchanged. I keep the NonNull import even though this file may not visibly use it. I won't touch any logic, the payHelper field, or the try/catch structure. The sibling WXEntryActivity and FeedbackSettings get the same swap. Other files importing app.nullness or nullability move to androidx too. The interfaces annotated with j_2 and s_2 go to org.jetbrains.annotations NotNull and Nullable instead, judging by how those markers are used on parameters. One unrelated import, the AppContext in the http code, moves to com.dordenia.common.app, so that package needs a check.

The build has to have androidx.annotation on the classpath for these modules, and I still need to check that. Once nothing imports the old annotation classes, they may be removable, but I'd confirm that with a search first. No test can pin down annotations directly. A clean compile is the main check, plus a lint pass showing the nullability hints are recognised. A quick smoke test of the WeChat pay callback should confirm that finish-on-response and stay-open-on-request are unchanged.